On another user's profile page, the list of their Biu posts misbehaves when rows are recycled during scrolling. If a row that showed a post with pictures is reused for a post without pictures, the old picture grid or single photo can still show. Tapping that row can also open the earlier post instead of the one on screen. Each row should show only its own post's pictures and open its own post.

The Biu list on the other-user page probably fills its rows through an adapter that reuses convertView. When a post has pictures, it makes the picture grid (myGridView) or the single photo view visible. When a post has none, it likely skips those branches instead of hiding them. So a recycled row keeps the previous post's visibility and images. The click handling is probably bound once when the row is first inflated, or it captures the first post's tid. A reused row then still launches with the old tid. The fix belongs in the adapter's getView. Every time it binds a row, it should reset both picture views to GONE unless the current post has pictures. It should also bind the click to the current item's tid. Keying the listener off a view tag or the position at bind time would also work, but either way the state has to be rewritten on each bind, not only on inflation.

A test should store two posts, 41 with two picture URLs and 42 with none. The list order is not guaranteed, so it should find which index holds 41. It should get that row with no convertView and check that the grid is visible. Then it should pass that same view back as convertView for the other post. It should check that both myGridView and photo are GONE. Clicking the row should start an intent whose "tid" extra is "42".